The viewer test classes each repeat the same setup: the traces folder, the open viewer, a file-path helper, a menu lookup and an @After that disposes only the viewer. Dialogs or messages that appear late stay open and can leak into later tests. The shared pieces should live in one place, and every window should be closed after each test.

DisplayTest keeps its own static dir, an spv field, an @After close() that disposes spv when it is non-null, and a private f() helper. PipeMenuTest, ShowMenuTest and ViewerTest carry nearly the same code, and two of them also have a menu() helper. Disposing only spv misses any dialog or message box that the viewer pops up on its own, and some of those appear a little after the action that caused them. I will move dir, spv, f() and menu() into an abstract ViewerCase base class. Its @After disposes every java.awt.Window on the EDT, and it does this twice with a short sleep before each pass so a late message is also caught.

DisplayTest then extends the base class. It drops its @After import, its fields and f(), and keeps its @BeforeClass, which still sets dir. Since the fields become package-visible, the static dir assigned in each subclass's @BeforeClass is shared through the base class. That is fine as long as the test classes run one after another, probably the usual case. The existing DisplayTest tests should pass unchanged. One thing to check is that no window stays open between tests, for example a late message left over from a worker.